The dialog test rule can only build a dialog against its single built-in schema. Tests for discovery and agent classes need their own schema files, so they repeat the reflective setup, user.dir swapping and panel lookup by hand. Those tests should be able to share the rule's setup while pointing it at their own schema.

Today ConfigTool's before() sets the private static xmlfile field on SampleAgentConfigDialog to the absolute path of SCHEMA by reflection, then saves user.dir and points it at the temporary folder. open(layout) then builds the dialog on the event thread. Because the schema is fixed in before(), DiscoveryTest and AgentClassesTest keep their own copies of the reflection, the user.dir save and restore, the removal of window listeners and the _panel lookup. That duplication is easy to get out of sync.

I'll move the xmlfile assignment out of before() and into an open(schemaPath, layout) overload. The existing open(layout) delegates to it with SCHEMA, so current callers behave the same. The field is static, so setting it right before construction is what counts. A test that calls open twice with different schemas gets the latest path each time. Both tests then take a ConfigTool rule and use ConfigTool.panel(tool.open(path, "tree")), and they drop their own user.dir and dialog handling. A discovery or agent-classes test should confirm the panel loads the right schema through the rule.